The service reads the stored login token through MyApp.getInstance().db, a database handle held on the application instance. Other services and utilities are switching to obtaining the database from xUtils with x.getDb(MyApp.daoConfig). This service should use that same route too, so every token lookup goes through one consistent access path.

Both request-building methods in UpdateAdOnceService call LoginDao.getToken(MyApp.getInstance().db) to get the stored token. In the first method, the token passed as an intent extra takes precedence over the stored one, and the method returns early when neither exists. The second method, which targets "/god/friend/612231", also checks the extra first. The only thing changing is how the database handle is obtained. I will call x.getDb(MyApp.daoConfig) in place of the field on the application instance, which matches the same replacement in MsgBtnStateService, FriendsReceiveService, FollowUtils and the others.

I am keeping the token-precedence logic exactly as it is. Caching the handle in a local would be possible, but I am calling x.getDb inline at each site to stay consistent with the rest of the codebase. It still needs a check that x is imported in this file and that MyApp.daoConfig is accessible. A test should confirm that a stored token is still picked up when no extra is given, and that an extra token still wins over the stored one.